The online-visibility screen's error dialog fails to compile against the updated shared error-state model and dialog API. When it appears it shows a generic message rather than the actual error. Dismissing it should send the close event that the error state defines. The screen needs to use the new API so it builds and shows the right error.

Right now OnlineVisibilityContent picks the error branch from viewState.show and calls ErrorDialog with only an onDismiss callback. dismissErrorDialog builds BaseUiEvent.CloseErrorDialog from showErrorState.errorKey. The shared ShowErrorState probably now exposes showError, errorCode and uiEventOnClose, and ErrorDialog probably takes onDismissClick together with an errorState. This screen still uses the old names, so it breaks. It also never hands the error code to the dialog, so the message can't match the failure.

I'll switch the condition to showError and pass errorCode to the dialog. For dismissal, CloseErrorDialog will carry uiEventOnClose instead of a key, and the doc comment saying dismissal carries the error key will need rewording to match. The order of the offline, error and loading branches stays the same, so offline still wins over error. I still need to check what type CloseErrorDialog expects now. A test should pin down that the dialog shows for showError, that it gets the error code, and that dismissing it emits CloseErrorDialog with the state's uiEventOnClose.